The onAttach guard in this Hilt fragment calls a precondition helper whose single-letter name says nothing about what it checks. Readers cannot tell at a glance that it rejects re-attaching to a different activity. The call should read clearly, with unchanged behaviour.

Right now onAttach sets sameActivity to true when contextWrapper is null or when FragmentComponentManager.findActivity of the wrapper is the attaching activity. It then passes that flag and the "Hilt Fragments should not be retained" message to Preconditions.a. The check is correct, but the name hides that it is a state assertion. I will call Preconditions.checkState with the same boolean and message. I am not inlining an if/throw here, because that would copy the same logic into every generated fragment.

Other Hilt_ fragments make the same call and need the same rename. Some of them also still use FragmentComponentManager.b, FragmentGetContextFix.a and DefaultViewModelFactories.b, which should move to descriptive names too. I still need to confirm that Preconditions exposes checkState(boolean, String). A test should show that re-attaching to the same activity passes, and that a different activity fails with the exact message, probably as an IllegalStateException.